The login tests never check what happens to a logged-in user when the app process restarts. A signed-in user should still be signed in after a cold start through the splash screen, as long as the installed app version is unchanged. When the app starts with a newer version than the one last recorded, the user should come back signed out. Both behaviours matter to real users, and a regression in either would go unnoticed today. Add a test that locks both down.

The existing tests in LoginTest log in, through the phone path or the WeChat button, and then check UserManager.getInstance().getUser(). None of them simulate a new process. The startup path probably runs through SplashActivity. It probably compares the stored "versionTemp" preference with the current app version from DeviceHelper, and either restores the saved user or clears it. I still need to confirm that, but the test only has to observe the outcome.

To fake a restart, I reset UserManager's static "instance" field to null by reflection, so the next getInstance() rebuilds the user from storage. Then I create SplashActivity with Robolectric.buildActivity. Calling create() is enough because the launcher logic probably runs in onCreate. If it turns out to run later, I'll need to drive further lifecycle steps. Reflection is crude, but UserManager offers no reset hook, and I would rather not change production code just for a test. This depends on the field being named exactly "instance".

The test logs in as 13800000002. It then writes the real app version into "versionTemp" through SharedPreferencesUtil, so the first restart counts as the same version, and asserts that the phone number survives. Next it writes 0 as the stored version, which looks like an upgrade from an older build, restarts again, and asserts getUser() is null. Setting the stored version explicitly before each restart keeps the test independent of whatever the login flow itself stores. I need imports for Context, DeviceHelper, SharedPreferencesUtil and Field.